Search history rows now use one serializable type across the app, so backups of search history can be read and restored. The insert path for search history still expects the old row type, so saving or restoring searches fails. Inserting search history must accept the shared row type.

`ListDao` dispatches on `kind`. Any kind other than 0 to 3 falls into its last branch. That branch casts the entity to `SearchHistoryItem` and binds `searchQuery` to parameter 1 and `timestamp` to parameter 2. The rest of the database layer is moving search history onto one serializable row class. That class's serial name matches the old `SearchHistoryItem` name, so existing backups still decode. `DatabaseDaos.history`, the delete adapter, `RoomEntityAdapter` and the restore worker all produce or consume that class. `DatabaseDaos` builds `ListDao` with 4, which lands in the last branch. Handing one of those rows to the current cast would throw.

Converting between two parallel classes at every boundary would duplicate the same two fields, so I only retarget the cast and the KDoc. The bindings stay the same: the query to 1 and the time to 2. The replace-on-same-key behaviour is left alone.

A missing timestamp in a backup is already given a default by the new class's serializer constructor, so no handling is needed here. A test should insert a row through `ListDao(4)` and read it back through `history`. It should then insert the same query again and check that one row remains with the newer time.